SessionRecord is declared against a set of message base, parser, builder and list types whose names are unclear (acjd, ackp, ackv, acjt, acjk and others). Because of this it cannot be used with the standard protobuf-lite runtime or treated as an ordinary GeneratedMessageLite. The neighbouring message classes are being moved onto the stock runtime types, so SessionRecord needs to follow. It should expose the same fields, default instance, parser and builder behaviour through the regular protobuf-lite API. Leaving it behind would split the package between two incompatible message runtimes.

Today SessionRecord extends acjd and implements ackp. It keeps a lazily built ackv parser and stores its repeated fields as acjt, initialised from acky.a. The eventList is an acjk, initialised from acje.a. All runtime hooks go through a single a(int, Object) method that switches on n - 1. Case 0 returns the memoized initialized byte, case 3 builds a new instance, case 4 creates an aciy builder, and case 5 returns DEFAULT_INSTANCE. Case 6 double-checks and creates an aciz parser. The message-info case builds an ackz from the field table. The static block registers the default instance through acjd.Q. What these types are is unclear from their names, but they play the roles of the protobuf-lite base class, parser, list types and message-info factory. The sibling classes MainFragmentState, PatronusRecord and PlaceMessage are being switched to com.google.protobuf types, so this file is out of line with them.

My plan is to mirror those siblings exactly. That means extending GeneratedMessageLite<SessionRecord, ProtoBuilder<SessionRecord>> and implementing MessageLiteOrBuilder. The parser field becomes Parser, the repeated message fields become Internal.ProtobufList, and eventList becomes Internal.IntList. The constructor initialises them with emptyProtobufList() and emptyIntList(). The message-info case returns newMessageInfo(...) with the same field array, and the parser case uses GeneratedMessageLite.DefaultInstanceBasedParser. The builder case uses ProtoBuilder, which is probably a shared builder in this package and needs a look to confirm it takes the default instance. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The hook needs the most care. The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead of a(int, Object). I could renumber every case against the enum. Instead I compute n = invoked.ordinal() + 1, which keeps the existing switch on n - 1 untouched and matches what the other converted classes do. This only holds if MethodToInvoke's ordinal order matches the old codes. PatronusRecord's comment gives that order: 1 initialized flag, 3 message info, 4 new message, 5 builder, 6 default instance, 7 parser. That lines up with the enum's ordering. The unusedArgument parameter is ignored, as in the siblings.

There are edge cases to watch. SET_MEMOIZED_IS_INITIALIZED maps to case 1, and I need to check how the switch handles it. The default branch throws null, and the runtime may call that method. The field array passed to newMessageInfo keeps its verifiers (CallEnumVerifiers.SOURCE_VERIFIER, CallStateVerifiers.CALL_STATE_VERIFIER) and its empty info string as they are; I am not reinterpreting them. Everything that reads primaryPayload, eventList and the other lists must now accept Internal.ProtobufList and Internal.IntList. Those callers still need a look, along with the verifier classes, to confirm they implement the runtime's enum verifier interface.

A test should pin down a few things. Parsing an empty byte array through the parser should return a message equal in content to the default instance. A message with populated lists should serialise and parse back with the same list contents. The returned parser should be the same instance on repeated calls. The default instance should have non-null empty lists and empty strings for sessionName, sessionTag and sessionNote. The NEW_BUILDER path should produce a builder that builds a SessionRecord.